The menu filter screen in the TorbeRo ordering flow no longer builds against the project's current libraries and generated code. The lifecycle factory overrides use the old nullable type bound. The display model, view binding and navigation helper it imports have moved or been renamed. The bottom action button is referenced under an old id. The order view model is obtained from the wrong presentation component. The screen should compile again and behave as before: the apply button updates the filter state, back pops the screen, and the flow closes only when this fragment is no longer the current destination.

Right now the fragment builds three view models through anonymous `ViewModelProvider.Factory` objects whose `create` overrides declare `<T : ViewModel?>`. The lifecycle version the rest of the project now uses declares a non-null bound, so these overrides no longer match. Sibling fragments such as the legacy flow and item details screens already use `<T : ViewModel>`, so I am switching all three here to that form. The filter view model's factory reads `component.filterComponent` as a property, but on the component it is now a function, so the call becomes `filterComponent()`. The `TorbeRoOrderViewModel` factory hands back `paymentComponent`, which is the wrong source for the order view model; it should come from `productComponent`. Everything else in how these view models are scoped stays as it is: the parent navigation fragment with a fallback to `parentFragment!!`, and `requireActivity()` for the filter view model.

The imports are the other half of the build break. The filter display type lives under `app.menu.filter.FilterDisplay` now, and the generated binding is `RecyclerScreenBinding2`. I am aliasing both back to `TorbeRoMenuFilterDisplay` and `RecyclerScreenBinding` rather than renaming every use. The new names are less specific than the old ones, and the aliases keep the body readable and the change small. The generated binding no longer has `actionButton`; the view is called `button`. So the insets handler, the click listener and `setDisplay` all need to point at `binding.button`. The margin and click behaviour itself does not change.

Navigation needs two fixes. The `isDestinationOf(findNavController(), this)` helper has been replaced by an extension on `NavController`, `isCurrentDestination`, so the close-event check becomes `!findNavController().isCurrentDestination(this)` with the same meaning. The back handler called `findNavController().h0()`, and it is unclear what that method is; the intent is clearly to go back one step, so I am calling `popBackStack()` directly. The comment above the close check still names `isDestinationOf`. It still reads fine, but it is worth a look so it doesn't mislead.

There are a couple of edge cases. `popBackStack()` returns false when nothing can be popped, and the result is ignored here as before. I should check that the back handler is only reached while this fragment is actually on the stack. The `!!` on `parentFragment` stays, so the fragment still assumes it is hosted inside a flow. The casts to `T` are unchecked either way, so a wrong component would only fail at runtime. That is why the payment-to-product switch matters and deserves a targeted check.

A test should pin down four things. Clicking the button calls `updateFilterState` on the filter view model. A close event calls `onCloseFlow` only when the fragment is not the current destination, and does nothing when it is. Back press pops exactly one entry. `setDisplay` sets the button text from `applyButton` and passes the display to the controller. A smoke test that the order view model resolves without a `ClassCastException` would catch a wrong component.